The favourites (collection) list screen no longer fits the shared base module in com.zentaro.base and the idea view model. Those have moved to Kotlin-style properties and a renamed user-id argument, and the other list screens now build on the common BaseActivity. This screen should do the same. The goal is for the collection list to compile and behave as before. It should load and page through the user's collected ideas, and still let the user un-collect, like or un-like an idea as the current user.

Right now IdeaCollectListActivity extends ToolbarActivity. When a page of results arrives, it fills the adapter by calling adapter?.setData(data.list.toMutableList()). On the first load it attaches the adapter to recyclerView. On later pages it calls notifyDataSetChanged. In both cases it first decides whether load-more stays enabled. The unCollect, support and unSupport methods pass UserManager.getUserId(this) to ideaCategoryViewModel under the named argument userId. BaseCommonAdapter now exposes data as a Kotlin property, and from Kotlin a property's setter cannot be called as setData. The view model's parameter is now named uid, so the named argument userId no longer resolves either.

I'll make the activity extend BaseActivity, imported from com.zentaro.base. That matches DiscussListActivity, DiscussDetailsActivity and StudyIdeaActivity. I'll assign adapter?.data directly and pass uid = UserManager.getUserId(this). I could add a setData shim to the adapter, or keep userId as an alias in the view model. That would spread two styles across the codebase, though, and the sibling screens are already moving to property access. Other call sites of these view model methods or of adapter.setData elsewhere probably need the same renames, so I'll search for them.

The risky part is the base class. ToolbarActivity probably set up a toolbar, title or back navigation, and BaseActivity may not. I need to check that the layout and onCreate still give the screen its title and back button. The pagination branches keep their conditions, and each still replaces the adapter's list with a fresh mutable copy. A test should cover loading the first page and a later page, with load-more turning off when everything has been fetched. It should also check that un-collect, like and un-like send the logged-in user's id.